The schedule event model now uses the backend's field names and structure: start and end timestamps, booked and joinable flags, participant counts, meeting location details, a minutes-to-cancel value, and a nested activity definition. The heart-rate session state is now read through a call. The schedule event detail screen still uses the old names, so it no longer builds. I want the detail screen updated to the new model. It should show the same things as before: start time and duration, attendees against the maximum, the "full" state, location, the link styling for booked events, and the cancellation copy.

The closure that fills the detail screen after an event loads reads the event through the old accessors. It uses `eventStart` for the header time and the cancellation copy, and `joined` to decide whether the external link gets the accent color and cover image. It reads `classLocation` for the location, `maxAttendees` and `attendees` for the participant line and the "full" check, and `cancelBeforeDurationInSeconds` for the cancellation text. The model now exposes these as `startTimestamp`, `isBooked`, `meetingLocationDetails`, `maxParticipants`, `participantsAmount` and `minMinutesToCancel`. Nothing in the closure compiles against it any more. The presenter, the activity and the list adapter are being moved to the same names, so this closure has to follow.

Most of this is a one-to-one rename, and I keep the logic around each read as it is. The participant line still prints "attendees/max participants" with the localized lowercase word. It still switches to the "full" string and the error color when the count equals the maximum. I keep the `!!` on `maxParticipants` in the visibility guard, as the old code did on `maxAttendees`. The adapter already treats the maximum as nullable, so a null there would still throw here, just as before. The link branch keeps its rule: the link is clickable when it opens in a browser or when the user has booked.

The cancellation value is the one read that is not a plain rename. The model gives minutes, while `getCancellationText` and the presenter's free-cancel window both work in seconds. So I multiply by 60 at the point of reading. That keeps the local variable and everything downstream in seconds, and avoids changing the signature of `getCancellationText`. The presenter does the same conversion in its BOOKED branch, so both places agree. The edge case I still need to check is the "no cancel deadline" sentinel. The presenter's comment says a value of -1 means no deadline. If the backend still sends -1 in minutes, the converted value is -60. Any check that compares against -1 in seconds needs a look so the sentinel still means what it did.

While I'm in the closure, I'm switching the visibility calls from the helper form `setVisible(view)` and `setGone(view)` to the extension form `view.setVisible()` and `view.setGone()`. The adapter already uses the extension form, and the closure reads more consistently with it. The behavior is the same visible/gone toggling on the same views. The sharing-button check now calls `heartRateSessionState()` as a function, matching the activity. The presenter's `eventState`, `scheduleEvent` and `trainingSession` lose their `private` modifier. That is probably because this closure, as a separate internal class, reaches them through the presenter, and the activity's `finish` already dereferences `scheduleEvent`.

The other places that read the event also need checking: the activity's `finish` uses `startTimestamp` to decide whether the workout has started. The presenter updates `isBooked`, `isEventJoinable` and `participantsAmount` locally after booking or cancelling. The adapter and the training-session opener take the image from `activityDefinition?.maleThumbId`, which is now nullable through the chain. Any remaining references to the old names elsewhere will show up as build errors and need the same treatment.

A test of the closure should fake an event and check several outputs. The fourth label should be built from `startTimestamp` and the duration. The participant label should read "n/max participants" below the cap and switch to the "full" text and error color at equality. The link should be accented with the cover shown when `isBooked` is true and `openInBrowser` is false. `getCancellationText` should receive `minMinutesToCancel * 60` seconds along with the start timestamp. A case with the no-deadline value would pin down how the sentinel behaves after the conversion.